Equality and reference checks in this codebase go through several different runtime helper classes, such as ObjectHelper, ObjectOps and ObjectExtensions. Null-safe object comparison should be done the same way everywhere, so call sites behave consistently and this scattered dependency on the runtime namespace can shrink.

In Shape, getOrCreate compares the accessor's result against registryCopy, and the line-format path compares lineFormat against the registry default. Both use com.aspose.slides.ms.System.ObjectHelper.areEqual. Other classes do the same job through ObjectOps or ObjectExtensions, so one concept has three entry points. I'm moving every value-equality call to app.helpers.Calculations.objectsEqual and every reference check to Calculations.referenceEquals. I'm not adding local null checks at each site, because a shared helper keeps the semantics in one place.

The main risk is a difference in behaviour. objectsEqual has to treat two nulls as equal, a null against a non-null as unequal, and otherwise defer to equals. In getOrCreate, the "|| result == null" fallback still handles a null result. This probably needs a check of how Calculations handles nulls. Tests should cover getOrCreate with a null result, a result equal to registryCopy, and a distinct result, plus the default-line-format branch that sets the parent shape. Any other files that still import ObjectHelper need the same update.